The record-file helpers that load a video's size and duration still return a type named `e_2` and signal completion through `callback.a(true)`. These names say nothing, and the rest of the codebase is moving to RxJava's readable API, which other classes now use directly. The helpers should use the standard reactive types so callers can use them without translating between naming schemes. What they do should not change.

Right now `loadVideoInfoFromUri` and `loadVideoInfoFromPath` each return a deferred task typed as `e_2<Boolean>`, imported from `f.a`. The lambda reads the file size, formats it, and for model type 0 fills in a duration in whole seconds, keeping the old value when the duration is 0 or less. It then calls `RecordSession.addRecord` and `saveHistory` and reports `callback.a(true)`. The opaque names are the only problem. Callers elsewhere are being switched to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, so these helpers should hand back something `Observable.create` accepts directly.

The matching type is `ObservableOnSubscribe<Boolean>`, with its emitter's `onNext`. I'm keeping the lambda bodies exactly as they are and only changing the return type, the import and the emit call. Wrapping the work in a full `Observable` here would move scheduler decisions into this class, when the callers already choose them. Probably no emitter `onComplete` was ever called, so I won't add one, because that would change what subscribers see. Every call site that passes these results into the reactive pipeline needs a look so that it uses `Observable.create` and the renamed observer methods. A test should subscribe to each helper and check that it emits exactly `true` once, and that the model is recorded and saved. For type 0 it should also check that a non-positive duration leaves the previous duration in place.